Image loading stalls when an app uses more than one image loader, or when some downloads fail. Each new loader seems to bring its own background worker and its own 50-download limit, yet all of them pull from one shared queue. Failed downloads also appear never to free their slot. The fix should let every loader get all of its images, even past 50 requests, with at most 50 downloads running at once overall.

Right now the ImageLoader constructor calls mExecutor.start(), so every instance adds another never-ending Executor thread. Each instance also has its own Semaphore of 50 permits, and all of them take work from the shared static queue. The worker acquires a permit from its own loader before each task. onTaskFinished gives a permit back, but onErrorHandle is empty, so a failed download keeps its permit for good. After enough failures the worker blocks. It is also unclear which instance's semaphore a task releases when a worker from a different loader picked it up. My guess is that permits drift between loaders, and one loader can starve while another holds spare permits.

I'll keep a single worker and a single permit pool for the whole class. mExecutor and mSemaphore become static final, Executor becomes a static nested class, and a static initializer starts the thread once instead of the constructor doing it. I considered leaving a worker per instance and moving the queue onto the instance, but the queue is already shared, so sharing the worker and permits fits better. onErrorHandle has to release the permit. I still need to check that a task can't reach both onTaskFinished and onErrorHandle, because releasing twice would push the pool above 50. A test should use two loaders, send more than 50 images through one of them and one image through the other, and wait until every bitmap shows up in the cache.